The ad and feedback code, and some screen code, relies on in-project helpers for the unit value, blank-string checks, result unwrapping and equality checks instead of the Kotlin standard library ones. This duplicates the standard library and mixes two unit types, which can confuse callers comparing results. The ad click action should use the standard helpers directly and keep its behaviour: skip the click report for a blank id, still open the link, and never let a launch failure escape.

Right now `AdClickAction.get` returns `KotlinUnit.INSTANCE` and uses `StringUtils.isBlank` on the JSON "id" to decide whether to launch a `TrackEventCoroutine` with "click" on an IO scope. It then tries to start a VIEW intent for the "link" and, if that throws, hands the throwable to `ResultUnwrapper.reportFailure`. The same wrappers appear across the feedback package: `throwOnFailure` in the tracking coroutines, `Checks.equal` in `AdItemContent`, and `KotlinUnit` in several returns. `BitmapLoadEffect` under app.screen imports its own copies from other packages. I want these to use `kotlin.Unit`, `StringsKt.isBlank`, `ResultKt` and `Intrinsics.areEqual` from the standard library rather than keep the local aliases. Partial replacement would leave two unit types in use, and any code that checks a result against `Unit.INSTANCE` would quietly disagree.

Edge cases: a whitespace-only id should still count as blank and skip the report, so the standard `isBlank` needs to behave the same as the old helper. That still needs a look. In the catch block I switch to `ResultKt.createFailure(th)`. That only builds a failure value, which `get` discards, so the exception stays swallowed. Whether the old `reportFailure` did more than that, such as logging, needs checking. A test should confirm three things: a blank id starts no tracking but still tries the intent, a throwing `startActivity` does not propagate, and `get` returns `Unit.INSTANCE`.